Taking a copy of the photo from the zoomable shapes view goes wrong. Afterwards the photo on screen loses its zoom. The copy's bottom-right is left empty instead of filled by the photo. A photo turned a quarter gives an unusable size. The copy should be the photo at its current zoom, filling the copy edge to edge, at any rotation, and taking it should leave the on-screen image exactly as it was.

Today `CanvasBitmapZoom.getBitmap` sizes the copy from matrix values 0 and 4. Those are the scales only when there is no rotation. At a quarter turn they fall to about zero, so the width probably becomes 0 and `createBitmap` fails. The method then resets the live `matrix` to a zero translation and sets it on the canvas, which draws the source unscaled into a larger bitmap and leaves the rest transparent. It finally writes the matrix back as a pure translation from values 2 and 5, throwing away the zoom and any rotation on screen.

I want to take each scale as the length of its column, hypot of values 0 and 3 for x and of 1 and 4 for y. That length holds at every angle. I'll draw with a plain `canvas.scale` and never touch `this.matrix`. Copying the matrix and stripping its translation would still carry the rotation into the copy.

The test should check several things. A 2× zoom should give 240×160, probably from a 120×80 photo. The corner pixel should be opaque. The on-screen scale should still read 2 after the copy. After `postRotate(90)`, the width should stay 240.